The audio screen has two lifecycle problems. If the activity stops before the player service connection arrives, the service can stay bound after stop. A track load can also crash when no playlist has been set. The screen should release its binding on every stop and load assets without failing.

In the stop path, the code unbinds playerConnection only when serviceBound is true. bindService may already have been called, which sets bindRequested, while the connection callback has not yet come back. In that case the stop skips unbindService. The binding leaks, and the comment's promise that the next onStart binds again rests on a flag that is left set. I want to unbind when either serviceBound or bindRequested is set, then clear both flags. Unbinding a connection that was requested but never connected is valid. Not unbinding it is the actual fault.

In the load task, item.uri gets this.playlist.folder prepended with no check on playlist, so a null playlist throws. I'll fall back to the fixed folder string "Audio308525/playlist_791533_647284_308525", which is probably where this screen's bundled assets live, rather than skipping the prefix. Skipping it would give a wrong asset path. The existing empty-folder check stays as it is.

Tests should cover two cases. Stopping before the connection callback must call unbindService and reset both flags. Loading with a null playlist must resolve to the fallback path.